The create-event fragment binding passes its constructor and bind arguments in the wrong order to the ViewDataBinding base class. The binding component, root view and layout id need to go in the order the base class expects, so that the binding builds and binds the fragment_create_event layout correctly.

FragmentCreateEventBinding calls its ViewDataBinding superclass constructor as super(_root, 14, _bindingComponent). It also calls the static ViewDataBinding.bind as bind(view, R.layout.fragment_create_event, null). Both calls put the binding component last. The ViewDataBinding signatures in use here probably take the binding component first: super(bindingComponent, root, localFieldCount) and bind(bindingComponent, view, layoutId). With the current order the arguments either fail to type-check or end up in the wrong slots. I still need to confirm those signatures against the data binding library version the project uses.

The fix is to put the binding component first in both calls and keep the other arguments as they are. The 14 reserved observed-field slots stay 14, the null component stays null, and the layout id and cast stay unchanged. I am not adding wrapper overloads, because this class should simply match the base API. To test it, inflating or binding fragment_create_event through bind(View) should return a FragmentCreateEventBinding with its view fields, such as btnId, populated.